When someone with an account that is not yet activated signs in from saved credentials, the app opens the activation screen. After they open the activation mail link and tap try again, they should be signed in, but the password reaches that screen in the wrong form.

When a login fails and `AppManager.getIsActivated()` is false, the current code starts `ActivateActivity` with `pass` exactly as it came in. `ActivateActivity` sends that value unchanged. When `finalSalt` is 0, `pass` is the plain password. Login itself sends the value from `oAuth.sha1(pass, "password")` with its last two characters dropped, so activation's retry sends something the server probably rejects. I could teach `ActivateActivity` to hash, but it can't tell which form it was given. Converting at the caller, only when `finalSalt == 0`, leaves that screen unchanged and avoids hashing an already-sent form a second time.

Along with this, `Request` should store `data.getString("password")`, the form that was sent, instead of the plain password, and always set `isSalt` to true. That way a later login from saved preferences sends it unchanged.

Tests should pin down three things. After sign-in, the stored `pass` equals the sent form, and no plain password is kept in preferences. An ended session signs in again from the stored form. An earlier session of an account that is not activated, once activated through the mail link and retried, shows the activated message.